When submitting an evaluation fails, the app only writes a log line. The user sees no error, and the global error handling never runs. The screen looks stuck or as if the submit worked. Submit failures should reach both the shared error handler and the view, the same way upload failures already reach the view. Image uploads also declare a misspelled content type, and that should be corrected.

In the evaluation submit subscription, `onError` is overridden on an `ErrorHandleSubscriber` built with `mErrorHandler`. The override only calls `LogUtil.e` and never calls `super.onError(t)`, so the RxErrorHandler is skipped. It also never notifies `mRootView`, which leaves the view unaware of the failure. The upload subscription in the same presenter already calls `mRootView.handleErrorData(t)`, and the comment there contrasts the two paths. I'm keeping the log line, then calling `super.onError(t)` so the shared handler still does its work, then calling `mRootView.handleErrorData(t)` so the page can react. The upload path stays as it is, except that its comment now says the two paths match. A test should check that a failing submit reaches both the error handler and `handleErrorData`.

Separately, the multipart body for the image upload uses the media type "application/otcet-stream". That is a typo for "application/octet-stream". The form field "imgFile" and the file name stay the same. The same misspelling appears in the upload code of `ApplySalePresenter`, so I'm fixing it there too, to keep both upload requests consistent.